Two geometry helpers give bad results. `angleAt` can return NaN for nearly straight, opposite-pointing configurations. `zoomForBounds` computes wrong zoom levels because part of its math loses fractions. Callers need a real angle and a correctly scaled zoom value for the map.

In `angleAt` I compute cosB from the law of cosines using the three side lengths. Floating-point rounding can push that ratio slightly outside the valid range for acos. The existing guard only clamps values above 1.0. When the points are nearly collinear with B between the other two, cosB can drift just below -1.0, and Math.acos then returns NaN. I'll clamp the low side to -1.0 as well and update the comment to say both bounds. With that, the degenerate case gives 180 degrees instead of NaN. A test should cover three collinear points both ways: the 0-degree case and the 180-degree case, each returning a finite angle.

In the local `zoom` helper, `mapPx / worldPx` divides two Ints, so the fraction is truncated before it is divided by `fraction`. That usually yields 0, giving ln of 0, which is negative infinity, or a wrongly stepped integer. Converting `mapPx` to Double before the division fixes the whole expression. A test should check that a known bounds and map size produce a finite, expected zoom.